Several local variables and fields break Java naming convention: the field `Items` in the time picker dialog is capitalized, and other names across the app read oddly or mislead. Rename them to conventional, descriptive names, with no change in behavior, so the code is easier to read and maintain.

In the time picker dialog, the list backing the wheel is a field called `Items`. It is capitalized like a type, which breaks Java convention and makes `Items.add(...)` read like a static call. `fillItems` fills it with 1 and then 10 through 100 in steps of 10, and `setupListeners` passes it to `TimeAdapter`. I am renaming the field to `items` at its declaration and at every use in the dialog. The values stay the same, the order stays the same, and so does the adapter wiring. I considered reworking how the items are generated, but this pass is meant to change names only. Behavior stays exactly as it is.

The same cleanup runs in other classes, so the edits should stay consistent. `TimeAdapter`'s constructor parameter `Items` becomes `items`. That parameter now shadows the adapter's own field, so the assignment has to be `this.items = items` or it will quietly assign the parameter to itself. Elsewhere, names such as `deviceTem`, `DVList`, `selectedDevice_device`, `_d`, and a boolean that shares its name with the `BtDataService` class get clearer replacements. That boolean matters most. Right after it is declared, `BtDataService.class` is used, and a local with the same name makes that line harder to read. After the rename I still need to check that no remaining reference uses an old name. No new test is needed. It is enough that the build passes and that the picker still shows the same eleven rows.